Several job tests check a view's look by drawing it into a bitmap and reading one pixel, and each repeats the same steps. We want one shared way, in the test screen helpers, for a test to ask what colour a view draws at a spot. That cuts repetition and keeps the tests consistent.

Today HomeTopicTabJobTest, MineFragmentJobTest, GoodPriceTabJobTest and FastPostThreadJobTest each make an ARGB_8888 bitmap the size of the view, draw the view onto a Canvas over it, and read a pixel back. Only the coordinates differ: a fixed 4,4 corner in one test and the centre in the others. The Screens helper already acts as the tests' finger and eye, tapping views and reading texts, so reading a drawn colour fits there. I'll give it one static method that takes the view and an x, y within the view's own area.

I'll pass coordinates in, not offer centre and corner variants, so each caller keeps its own choice. The view has to be laid out with a nonzero size first, or creating the bitmap fails. Callers already wait or lay out before drawing. Next I swap each caller over and drop the Bitmap and Canvas imports it no longer uses. FastPostThreadJobTest keeps its Bitmap import, which it probably still needs elsewhere. The existing colour assertions are the test, and they should pass unchanged.